Projectile still draws its shots, tests whether they have left the screen and spawns its hit effect through the old renderer, bounds and effect names. The rest of the game now reaches those services under different names, so this class is out of step with its neighbours and probably will not build. Please bring Projectile in line with the names the rest of the game uses. Every shot variant should look, move, expire and burst exactly as it does now. Nothing about gameplay should change; the goal is one consistent set of references so the project builds and reads coherently.

Projectile has many shot variants, and they all share the same per-step pattern. If a row's hit flag in hitboxes[j][4] is still 0, the class draws a frame of Assets.images[176] (or 177 for the line variant, or spriteId for the tracking one) through Game.renderer.drawFrame and re-centres the hitbox on the point. It then moves the point and clears the expired flag if Bounds.bounds.isOffscreenX and isOffscreenY both say the point is still on screen. When a row is hit, deactivate sets the flag and adds a new Effect of type 1 to BF_MIDlet.instance.game.effects. The effect sits at the hitbox's left edge, halfway down its height.

The surrounding code has moved to other names. Monster now draws through Game.spriteRenderer.drawFrame. GameLevel shows messages with MessageBox.instance.show where it used to call Bounds.box.show, so the screen-bounds helper and the message box probably live together on MessageBox.instance now. The effect class used for hit bursts is now Effect2. Projectile is the one holdout. Its references to Game.renderer, Bounds.bounds and Effect leave it out of step, and probably leave it pointing at names that no longer exist.

My fix is a straight rename at each call site. Every drawFrame call moves to Game.spriteRenderer with the same arguments: image, x, y, frame value, 4 or 3, and 3. Every off-screen check becomes MessageBox.instance.isOutsideX and isOutsideY. The effect becomes new Effect2 with the same three arguments. I could add a local wrapper in Projectile that keeps the old names alive, but that only hides the inconsistency the rest of the project has just removed. A shim would also leave two ways to reach the same service. Direct references match what Monster and GameLevel now do.

The main risk is that the new names behave differently from the old ones. I still need to confirm that isOutsideX and isOutsideY use the same comparisons and screen limits as isOffscreenX and isOffscreenY. The ordering comments in this class depend on exactly when the test runs. Variants 1 and 2 test before the per-point offsets. The octo variant tests after the move. The spiral variant tests only points that moved this step. The two path-following variants test the last path point before drifting it left by stepC or sweepStep. A small shift in the edge test would change when shots expire, or whether a stranded path point ever drifts off.

I also need to check that Game.spriteRenderer.drawFrame accepts the same parameter list, so anchor values and frame indices still mean the same thing. The Effect2 constructor must take (type, x, y) with type 1 meaning the same burst. Whatever loop drains game.effects has to expect Effect2 elements, or it will hit a cast failure the first time a projectile is shot down. Monster already constructs Projectile with four ints, so the constructor signature here has to stay as it is.

A test should pin down that behaviour is unchanged. A variant-0 shot stepping left should stay alive while its point is inside the screen. It should expire on the step it leaves, whichever edge that is. After deactivate(j), row j should stop drawing and stop updating its hitbox, but its point should keep moving. The game's effects list should gain exactly one type-1 effect at (hitboxes[j][0], hitboxes[j][1] + hitboxes[j][3] / 2). Using the comment's example of a shot at (100, 50) with a 10x7 box, that lands at (95, 50).